Several login flows misbehave. Asking for a login result from an activity never delivers one, because the login screen is started as a new task and not for a result. A caller that asked to open the profile editor after setup receives a cancelled result. "Resend verification" does not send the email. Cancelling Google sign-in leaves the progress overlay on screen with no message. A loading dialog that was closed somewhere else blocks the next one. The profile screen ignores SMS Retriever consent broadcasts, so the OTP is never read. Each of these should work, and the login tests should cover them.

In `LoginManager`, `startLoginForResult` passes a null activity to `launchLoginFlow`. That means the `requestCode != 0 && activity != null` branch is never taken, and the intent always gets `FLAG_ACTIVITY_NEW_TASK`. I'll pass the context through as the activity when it is one, and add the new-task flag only on the plain `startActivity` path. The test builds a bare `Activity`, calls `startLoginForResult(caller, false, 7)`, and checks two things: the next started-for-result intent carries request code 7, and it has no new-task bit.

In `BaseAuthActivity` several paths are wrong. The resend path calls `signInWithEmail(email, password, false)`, so it never sends the mail. It should pass true, so an unverified account gets mailed once it is signed in. `onSignUpModeChanged` receives `isLoginMode` when it should receive the sign-up flag, so that needs inverting too. After account creation, `setResult(RESULT_OK)` only happens in the close-screen branch. I'll move it above the `openEditProfile` check, and the existing profile test will then assert `RESULT_OK`.

The Google sign-in cancel is the subtle one. `onActivityResult` currently sends any result with null data to the presenter, even when the request code is `RC_GOOGLE_SIGN_IN`. A cancel therefore never reaches the Google failure handling, and the progress layout stays up. I'll narrow the delegation to a request-code check only. The code below it must then cope with null data; it presumably does, because the failure path is what should run. The test clicks the Google button and feeds back `RESULT_CANCELED` with null data. It expects the "Sign in failed" toast and `progress_layout` set to `GONE`.

The loading-dialog case is in `CommonUtils`. I still need to look at how it tracks the current dialog. My guess is that it keeps a static reference and skips showing a new dialog while that reference is set, even if the dialog was dismissed directly. The test shows a dialog, dismisses it directly, then calls `CommonUtils.dismissDialog()` and shows another. It asserts that the latest dialog is a different one and that it is showing. The fix should be to check whether the held dialog is actually showing, or to clear the reference on dismiss, rather than trusting that the reference is null.

For SMS, `ProfileActivity` needs a receiver for `SMS_RETRIEVED`. It should be guarded by the Play services send permission and use `RECEIVER_EXPORTED` on API 33 and up, and it must be unregistered in `onDestroy`. When the status is success, it should start the consent intent for a result with request code 2. The result handler then pulls the code out of `EXTRA_SMS_MESSAGE`. The test grants the permission to the profile activity and broadcasts a success `Status` with a consent intent. It checks for request code 2, returns "Your code 482913", and expects the toast "OTP:482913". Before that, the test clears `photoUrl` and calls `AccountApi.updateProfile`, waiting until the stored value is non-empty. I need to confirm that this call really writes the URL back from the response.

For the resend test, I create the user through the auth stub and clear `currentUser` by reflection so the account starts signed out. I then type the credentials and click the resend view. The test expects the "Verification email sent to ravi@example.com" toast and a sent code recorded for that address. That pins the resend flag change to an observable effect. In the mobile tests, the account-picker cancel, the missing-property finish, and the animation durations are covered alongside.